The user list screen shows the group name field in the wrong case. When more than one user is selected, the field appears for a new chat, and there the name is ignored. When the chat screen opens this list to add users to an existing room and reads the result, the field stays hidden. The field should appear only when the name will be used, so users are not asked for input that gets thrown away.

Right now showOrHideSelectedUserDivider shows groupNameText when the divider is shown, the adapter exists, more than one user is selected, and getCallingActivity() is null. A null calling activity means a plain start, such as opening a new chat. The chat screen reads the group name only from the result it gets back when it starts this list for request code 100, which means the calling activity is non-null. So the condition is inverted. The fix is to flip it to getCallingActivity() != null and rewrite the comment to say the name is read from the result. I am keeping the check on the calling activity and not adding an intent extra, because whether a result is expected already tells me who reads the name.

The test should cover both modes in one test method. I set up stored rooms once, and in each mode I build the activity and set the calling activity to IMChatActivity only in the for-result case. Then I lay out the RecyclerView so the item views exist and click the first two users to get a selection of more than one. I assert that im_et_group_name is VISIBLE only when a result is expected and GONE otherwise.